Loading wallet transactions requires a page token, but the first page has none and the last page returns none. Callers must invent placeholder strings, and "no more pages" cannot be expressed. Paging should accept and return a missing token so transaction history loads cleanly.

Today `fetchTransactionsByWalletId` in `WalletRepositoryImpl` takes a non-null `nextPageToken: String` and returns `Result<Pair<String, List<TransactionModel>>>`. It passes the token to `WalletDataSource` and returns `data.nextPageToken` as the first element of the pair. A first request has no token, and the backend probably leaves the token out when there are no more pages. The `String` types hide both cases. I am making the token nullable on the way in and on the way out, rather than using an empty-string sentinel. A sentinel would leak into the data source and the callers, and `null` says plainly that there is no page. The interface, `FetchTransactionsByWalletIdUseCase` and the data source all change with the repository. `TransactionsResponse.Data.nextPageToken` should be checked to confirm it is nullable.

In the same file, the `IAPPurchaseRequestDto` constructor argument must follow the DTO's renamed field, `jsonPurchases`. Otherwise the file will not compile. The receipt handling itself stays the same. `CoinPackagesLiveData.setValue` will also take a nullable list to match its parent's signature.

Tests should pin down three things: a first-page call with `null` reaches the data source as `null`, a response without a token yields `Success` with `null` as the first element, and a real token is passed through unchanged.